In the radial tree layout code, the local array of nodes collected at each depth has a cryptic, run-together name that makes the angle-relaxation loop hard to read. It should get a clear, conventional name, with layout behaviour left exactly as it is.

In `RadialTreePanel`, each pass of the do-while loop collects the nodes at depth `i` from `rootNode` into a `Vector`. It copies them into a `BookNode` array named `abooknode`. It then computes a radius `d` with `MathUtil.halfTanh` and an angle `d1` with `Math.atan2`, and passes the array and angle to `relaxAngles`. The name `abooknode` is an all-lowercase, prefix-style label whose meaning is unclear, and it makes the block harder to follow. I'll rename it to `bookNodes`, the camel-case Java form that says what it holds.

The variable is local to this loop body. Its only uses are the declaration, the assignment inside the for loop, and the `relaxAngles` call, so nothing outside this block needs to change. I'm keeping the C-style `BookNode bookNodes[]` declaration so the change stays a pure rename. No logic changes, including the `as != null` break and the loop condition. A test only needs to confirm that the code compiles and that the layout angles match what they were before.